The result codes handed to listeners in the VNG extension classes are hard-coded integers such as 2 and 3. Nobody reading them can tell what they mean, and they can quietly drift away from the SDK's error definitions. The codes should use the named error constants, so the meaning is clear and stays consistent. The values listeners receive must not change.

In IMSDKExtendVNG there are two paths that build an IMResult for a listener. The cancel path, which arrives through onFBLogin, builds it with new IMResult(2). The fallback path, which fires when the listener would otherwise hear nothing, builds it with new IMResult(3). Both then set imsdkRetCode, imsdkRetMsg and thirdRetCode = -1. The bare 2 and 3 are meant as cancel and system error. I'll pass IMErrorDef.CANCEL and IMErrorDef.SYSTEM to the constructor instead, and import IMErrorDef for it. The same cleanup goes through IMSDKExtendVNGManager and VNGFeedbackHelper, using NEEDLOGIN, SERVER, NOSUPPORT, SUCCESS and INVALIDARGUMENT.

I'm keeping imsdkRetCode as the literals 2 and 3, because those are IMErrorMsg codes. They belong to a separate code space, even where the numbers happen to match. The one thing to confirm is that CANCEL and SYSTEM really equal 2 and 3. If they do, nothing changes at runtime. A test should check that the cancel and fallback results still carry the same retCode, imsdkRetCode and thirdRetCode as before.